ForgotPinActivity imports Kotlin runtime and AndroidX lifecycle types from project-local `norrovan.*` packages such as `norrovan.function`, `norrovan.kotlin`, `norrovan.lifecycle` and `norrovan.text`. These are not the real library types, so the code doesn't line up with the rest of the app. It should use the standard Kotlin and AndroidX types, and the save button's enable behaviour should stay exactly as it is.

Right now the activity takes Function1, Reflection, Lazy and Unit from `norrovan.function`, `norrovan.jvm` and `norrovan.kotlin`, MutableLiveData and ViewModelLazy from `norrovan.lifecycle`, and a blank check from `norrovan.text.StringPrefixKt`. The other screens being moved at the same time point to the real homes: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `androidx.lifecycle`. The blank check belongs in `kotlin.text.StringsKt.isBlank`. Here the change is mostly imports plus the single call site in the answer-changed lambda. Apart from StringPrefixKt becoming StringsKt, none of the types in this file need renaming. Sibling files had to turn ViewModelFactory into ViewModelProvider.Factory, but nothing here seems to use ViewModelFactory; I still need to check the rest of the file to be sure.

The lambda's behaviour has to stay the same. `Objects.requireNonNull(it)` runs before the blank check, so a null answer still throws instead of counting as blank. A blank or whitespace-only answer disables `saveButton`, and anything else enables it. A test should type text, whitespace, and an empty string, then assert the button's enabled state each time. Other `norrovan.*` imports stay as they are because they are genuine project classes.